The door lock settings hub test does little real checking. It opens every row on the hub and prints which screen each row leads to, but it asserts nothing about those screens. A wrong or broken row would therefore go unnoticed. It also never covers an account that the lock has been shared with. For such a guest, the notification row should be unavailable and the lock should not be linked for alarm pushes. The test should pin down where the key rows lead, which rows are visible or enabled, and how a shared account is treated.

Right now hubWakesTheLockAndShowsItsRows checks that opening the hub wakes the lock and that the human detection row is visible. After that it loops over eleven row ids, opens each with LockRobot.open, and prints the row's resource entry name next to the activity it got back. That loop only proves that tapping the rows does not crash, and the printout is a leftover of working out where each row goes. I want to replace it with assertions. The power row should open ContactsPowerActivity, the advanced row DoorlockAdvancedActivity, and the alarm row DoorLockNoticeActivity. The hub should also hide storage_cloud and leave alarm_set enabled for the owner. With the loop gone, the Activity import is no longer needed.

The other case is a guest account. LockRobot.deviceListIntent logs in as demo only. I'm changing it to take a user and password and keeping the one-argument form as a demo shortcut, so the existing callers keep working. The new test calls LockRobot.shareWith("guest") and then links the lock in AlarmHost beforehand with AlarmHost.link(0, LockRobot.SN, 0). It then opens the hub from the device list as guest/guest1234 with function type 3, the settings button. I expect the alarm row to be disabled and the lock to have been unlinked. Pre-linking matters here. Without it, "not linked" would pass trivially and would not show that the hub actively drops pushes for a shared account.

I should check that the guest credentials in the test match what the fake login accepts. I also need to be sure the guest's device list actually contains the lock after shareWith, or the intent lookup will find nothing. Whether the app really unlinks on a shared account or only skips linking is worth confirming in the hub code before I rely on this assertion.